When a course task is saved with no answers set, the answers column is left as SQL null. The stored value is never the one the answers converter would produce for a missing list. Unset answer lists should be stored the way the converter defines them, so they read back consistently instead of depending on whether the entity field was null.

In CourseTaskModelDao, both bindValues overloads read entity.getAnswers() and check whether the List is null. Only when it is non-null do they call answersConverter.convertToDatabaseValue and bind the result at index 12. So a null list never reaches the converter, and the column stays null. Whatever the converter would write for an unset value is skipped. The fix is to convert first and then apply the null check to the converted String. That way the converter decides the stored form, and null is bound only if the converter itself returns null.

The same pattern sits in KeTaskQuestionModelDao for user_short_answers, user_answers and answers, and those need the same treatment in both overloads. The converters probably serialize to JSON. I still need to check how each one handles null. The list converters should probably yield a form that reads back as empty. The short-answer converter should probably keep "none" as null. Tests should pin down three things. A question with no answers set reads back with empty user_answers and answers and a null user_short_answers. A fully set question round-trips. Inserting a CourseTaskModel twice with the same id still throws a constraint error.